When the filter panel is rebuilt with new filter data, the previously entered minimum and maximum price carries over into the fresh panel. It should not. A new category or store filter should start with no price bounds, so stale prices don't silently narrow results.

The set-data overloads in FilterView each tear down and rebuild the panel. They call bodyLayout.removeAllViews() and selectAdapterList.clear(), and some of them also call mPropertyFilter.clear(). None of them touches mMinPrice or mMaxPrice. Those fields hold whatever price range the user typed last. After a rebuild the price views are new, but the fields still hold the old bounds, so anything that reads them, probably the confirm or query path, still applies a range the user can no longer see.

I'll reset both fields to null in every overload, right next to the existing clears, so each rebuild starts from the same clean state. The reset goes in before the SparseArray assembly so that any setup code that fills them from data afterward still wins. One edge case is data with no price section at all: the fields then stay null, which is what I want. A test should load filter data, set a price, then load new data and assert that both bounds are null. It should do this for each overload.